EmojiStickerPanelController is still wired to older helper types for its lazily created sticker panel and its coroutine scope. It should be built against the injection and scope APIs the rest of the module now provides, so that it compiles and detach() still reliably stops the rights collection.

Right now the controller takes its sticker panel through LazyProvider<StickerPanelViewController> and gets its scope by calling scope(true) on a CoroutineScopes object. In detach() it cancels that scope through a context() call. I want the constructor to take dagger.Lazy for the sticker panel and a ConfigProvider2 for the scope, calling its createScope(true). The name ConfigProvider2 is unclear to me, and I still need to check that it really has createScope with the same meaning the old scope(true) had. Whatever calls .get() on stickerPanelViewController elsewhere in the class should work the same under dagger.Lazy, but I should confirm the method names match. Whoever builds this class, whether a DI module or a factory, needs to hand over the new types.

For cancelling, I'll use the standard coroutineContext property on the CoroutineScope in place of the context() call. Cancelling must still come before hide() and updatePanel(), as the existing comment says, so no rights emission can touch the panel once it is detached. A test should check that after detach() the scope's job is cancelled and later rights emissions do nothing to the panel.